Saving items from outside the regular edit form falls short today. A single-field save can change only that one field. There is no shared way to save a prepared edit context that honours an explicit item version, which should be stored as a separate non-head copy linked back to the original. Code that works on many items at once also has no ready per-item edit setup with each item's field configuration. These paths need to save items the same way the normal item save does, so that versions, history and generated links stay consistent.

Today `saveOneField` loads the item for editing, sets one attribute and hands the context to `ItemBL.saveWorkItem` with the EDIT action. Its `parentID` argument is never read, and `confirmSave` is accepted but the save is called with false for it. Nothing in this class takes an already prepared `WorkItemContext` and saves it. Callers that need to save from such a context therefore have nowhere to go. That matters most when the context carries an `ItemVersionContext` asking for an explicit version copy. Nothing here builds edit contexts for a list of items either.

For `saveOneField` I am replacing the unused `parentID` with a map of further field values. They are applied to the work item bean before the main field, so if the map also holds the main field's ID, the main value wins. Every caller passes none today. The signature mainly has to fit the callers that change alongside, and a null map must simply be skipped. I keep the existing save call as it is.

The new `performSave` is the central part. If the context has a version context with `isCopyAsExplicitVersion()`, I remember the original object ID and let `ExplicitItemVersioningBL.preProcessExplicitVersion` produce the copy. I mark that copy as not head, put it into the context, clear the original bean, and save it with the COPY action. The post-processing that ties the copy back to the original, including the head-generated-links option, runs only if the save returns an ID. Otherwise it uses the context's action, or EDIT if none is set, and reports whether an ID came back.

I considered routing this through `saveOneField` or putting the branching into `ItemBL.saveWorkItem` itself. `saveWorkItem` now takes care of implicit versioning of a head item and of updating generated links. Clearing the head flag on the copy keeps the copy out of those head-only steps, which is what I want for an explicit version. Keeping the explicit copy decision outside `saveWorkItem` means that method stays unaware of explicit versions. The notify, external and commit flags are kept for the callers' sake but are not used yet. `performSaveWithCommit` just delegates, and I should say so in the doc comment rather than suggest that a separate transaction happens.

`createWorkItemContextMap` builds one context per item, keyed by object ID in input order. Each context gets the person, the locale, the EDIT action, the present field beans for the requested fields, the item as the bean to edit, and a copy of it as the original for the history. Configurations come from the nested map by workspace and then item type. A null map, a missing workspace or a missing item type all mean none are set. The parent, settings, restrictions, action and edit arguments are unused at every caller. Field beans are loaded again for every item. That is acceptable for now, but it could be hoisted out of the loop if lists get large. `FieldRuntimeBL.getFieldConfigsForWorkItemBeans` probably produces exactly the nested map this method expects, and I still need to check that its key order matches.

Tests should pin down these cases. An explicit version save stores a new non-head item, leaves the original untouched and triggers post-processing with the original's ID. A failed copy save returns false and skips post-processing. A plain save uses the context's action or falls back to EDIT. `saveOneField` applies the other values, and the main field still wins when the IDs collide. The context map keeps input order, picks configurations per workspace and item type, and does not fail when configurations are null or absent.